The clear-queue click listener in app.ads2 still uses the old package layout: `activity.BaseActivity`, `app.prefs.PlayConfig` and `MediaUtilsKt`. The sibling clear-queue listeners are moving to the current locations. This listener needs to build against them too, and it must still reset the stored queue, close any open popup and tell the player service to clear its queue.

Today the listener first logs the clear event when an activity is present. It then calls the static `PlayConfig.updatePlayQueue(PlayConfig.PLAY_QUEUE, 0, 0L, null, 6)`, where the trailing 6 is a defaults mask. Next it dismisses `MusicDialogs.popupWindow` if it is not null. Last, it sends the TO_CLEAR_QUEUE action through `MediaUtilsKt.sendServiceIntentDefault`. Those imports are leaving the project. The other ClearQueueClickListener variants are switching to `app.datastore.PlayConfig`, `PlayConfig.INSTANCE.updatePlayQueueInfo(0, 0L, null)` and `PlayerUtils.startPlayerServiceDefault`, and the activities are switching to `app.base.BaseActivity`. I'll follow the same pattern here, so every clear-queue path calls the same API.

I can't keep the mask-style static call, because the new `PlayConfig` exposes a plain instance method that takes just the three values. The service call keeps the same arguments: action string, null extras and 2. The popup null check and the analytics guard stay untouched, and the `AnalyticsTracker` import in this file is already `analytics.AnalyticsTracker`. A test should check three things. Clicking resets the queue info to 0, 0L and null. An open popup is dismissed, and with no popup nothing fails. Exactly one TO_CLEAR_QUEUE request reaches the player service.